On the flow detail screen, tapping the tag, payment time or remark controls before the flow record has loaded can crash the app or open an editor that has nothing to edit. These actions should do nothing until a flow is present, so that quick taps during loading no longer cause crashes.

Three handlers in FlowDetailActivity use the `flow` field but do not make sure it is set. The tag handler returns early only when the tag is null or disabled, then goes on to read the tag settings, and probably uses `flow` later to preselect keys. `setRemark` inflates the edit dialog straight away, and that dialog probably reads or writes the flow's remark. `updatePaymentTime` does check `flow == null`, but it handles that case the same as a ctime of 0 and opens the date picker on today. Any date picked then has no flow to go into.

The fix is an early return when `flow` is null in each handler, placed before any dialog or picker is built. In `updatePaymentTime` I split the null test from the zero-ctime test, so a loaded flow with ctime 0 still opens on today. Guarding each entry point keeps the fix local, and a shared wrapper seems unnecessary for three methods. A test should check that none of the three opens a dialog while `flow` is null, and that the ctime==0 and nonzero cases still open the picker as they do now.